Several screens, starting with the splash screen, create their data-binding object by directly constructing the generated implementation class with a null component and a separately inflated view. That leans on generated internals and skips the normal binding setup. The screens should obtain their bindings the standard, supported way, with unchanged behaviour.

In SplashActivity.onCreate the binding comes from constructing ActivitySplashBindingImpl with a null DataBindingComponent and a view inflated from R.layout.activity_splash with no parent. setContentView(binding.getRoot()) is then called. This couples the activity to a generated Impl class, which is an implementation detail, and it bypasses the library's own inflate-and-bind path. The same pattern appears in the settings, wifi device and history activities, so the fix has to cover all of them consistently.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_splash). It inflates, binds and sets the content view in one call, and it returns the ActivitySplashBinding type. That makes the separate setContentView call redundant. Both the Impl import and that call go, and a DataBindingUtil import comes in. For adapters, DataBindingUtil.inflate with the parent and attachToParent false is the equivalent. Afterwards, binding.slogan2Text and the LogcatHelper start should behave as before. A quick launch check should confirm that the splash layout shows the app name.